On the lesson detail screen, two things go wrong. When no code-panel URL has been stored yet, the panel tries to load the literal text "Data Not Found" as if it were a URL, instead of telling the user that something went wrong with the coder. When the device is offline, the no-network dialog cannot be closed by outside taps or the back key, so the screen is unusable until the connection returns. The back key should close that dialog. Leaving the screen should also close any dialog still showing, so no window is left behind.

In onCreate, getUrl is read from the "store_value" preferences with "Data Not Found" as the default, and the code then checks getUrl != null. That check can never be false, so the branch that shows a toast in place of the panel never runs, and codeR ends up loading "Data Not Found". If I make the default null, the existing check does what it was meant to do. The existing test asserts that "Data Not Found" is loaded, so it has to change. It should instead open a lesson with no stored URL and check that the latest toast reads "Something Went Wrong in Coder !". Showing that toast at startup also breaks the download test, which assumes no toast exists at all. That test should compare the toast count before and after the click rather than expect none.

The no-network dialog is a local final Dialog with both setCanceledOnTouchOutside(false) and setCancelable(false). That is what traps the user. I will keep outside taps ignored so a stray touch does not dismiss it, but make it cancelable so the back key closes it. The renamed no-network test should press back on the dialog and assert that it is no longer showing.

onDestroy currently destroys only the ad objects. Neither progressDialog nor the no-network dialog is dismissed, so an activity finishing with either one still showing probably leaks its window. The no-network dialog lives only inside the method that builds it, so I will promote it to a field and dismiss both dialogs in onDestroy before super.onDestroy(), next to the ad cleanup. Each one needs a null check, because onCreate may end before it is created. Calling dismiss on a dialog that is not showing is harmless, so no isShowing check is needed.